The user socket service misbehaves in three ways. It sends a reply for pushed frames whose control code is 0x01, which should get no reply. Destroying the service while the login reply is still pending leaves the connection open. The login-timeout watch can miss a quick login reply. Each should behave correctly so connections stay clean and logins are detected reliably.

In the read loop, every incoming frame except those with buff[9] equal to 0x0B builds a reply and sends it through Usersk.senddata, and a failed send triggers socketinit and broadcast 9. Frames with control code buff[8] equal to 0x01 are not meant to be answered, so I'm adding that to the same guard rather than returning earlier, which keeps the existing flow for every other frame. The comment should say that for 0x01 no reply is built or sent. Whether resuc is still computed for those frames needs a look, but it's harmless if it is.

onDestroy only calls socketinit when userlink is true. During login, userlink is probably still false while mUserlink already holds a socket, so the socket leaks. I'll also close when mUserlink is non-null. In the login path, beginlink is set after senddata returns, so a reply arriving during the send could be missed or overwritten. I'm setting it before sending. A test should check that no reply goes out for 0x01, that the socket closes on destroy during login, and that a fast login reply is still recognized.